The small handler classes around the video screen use meaningless names like `i`, `str`, `obj` and `this$0` for their parameters and locals. That makes them hard to read and review. Give them descriptive names throughout, without changing behaviour or any runtime message text.

SetCurrentItemRunnable takes a VideosActivity and an int. It stores them in `activity` and `position`, but the constructor parameter is called `i`, and `run()` copies the activity into a local named `this$0`. The fields already have good names, so the parameter and the local should match them: `position` and `activity`. Sibling classes such as SetPageRunnable, PageSelectLambda, TabConfigLambda and SubTopicClickListener get the same kind of cleanup, so the naming stays consistent across the handlers.

This is purely a rename. The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays as it is, because it is message text and changing it would alter any null-check error output. The "b" passed to throwUninitializedPropertyAccessException stays too. The control flow in `run()`, including the null branch on `activity.binding`, is untouched. I won't write a new test. A good regression check is that the class compiles and that selecting a page still sets the pager's current item exactly as before.